During sync, the client fetches the signed security configuration and imports it, but afterwards it cannot tell whether that import moved to a newer configuration or left the stored one unchanged. Later sync steps need to know which configuration sequence is now active, and whether it changed, so they can react when it advances.

Right now the sync routine calls SignedConfigImporter.importConfig with the response from GET /v1/security/config and then carries on to the default-country handling. Nothing records the stored configuration's state on either side of that call, so the rest of the method has no view of what the import did. The importer may accept a newer config, or leave the stored state alone. I don't want to change the importer's return type, because other callers probably depend on it. Instead I'll read the persisted state through MessageChannelHandler.loadSecurityConfig(db.entityDao()) once before the import and once after, and compare the SecurityConfigState.sequence values.

Both reads can return null on a fresh install or before any config has been stored. I treat null as sequence 0 so the comparison still works and a first import counts as a change. I keep the after value as the active sequence for the code that follows, which still needs a look to wire in whatever reacts to a change. Tests should cover these cases: no stored config before the import, an import that raises the sequence, and an import that leaves the sequence unchanged.